The ticket fragment in the booking screen is written against terse one- and two-letter method names where the support library's real lifecycle and helper methods belong. Examples are a(Bundle) instead of the create callback, j() for the arguments, k() for the context, g(args) for setting arguments, and android.support.v4.b.c.b for looking up colours. That makes the fragment hard to read and maintain, and it only works against one particular build of the library. I want it to use the proper public support-library API throughout, behaving exactly as now, in line with the sibling fragments and the booking activity.

Right now TicketFragment overrides a(Bundle) and a(View, Bundle) to hook into creation and view setup. It reads its ticket through j().getSerializable("ticket"), stores arguments with fragment.g(args), and gets a Context from k(). That context goes to FontUtils and to android.support.v4.b.c.b for the colour lookups in the button-style method. The behaviour is fine: the ticket is read before the super call so the views bind with it, and pressing toggles between black/white and white/app_green. The trouble is only that every call goes through names whose meaning is unclear and which tie the class to a particular library build.

The cause is purely naming, so the fix is a one-to-one mapping onto the documented Fragment API. a(Bundle) becomes onCreate(Bundle). a(View, Bundle) becomes onViewCreated. j() becomes getArguments(), g(args) becomes setArguments(args), and k() becomes getContext(). The colour helper becomes ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. VipTicketFragment and BookingActivity are getting the same treatment (setAdapter, addOnPageChangeListener, getSupportFragmentManager), so TicketFragment should match them rather than keep its own style. I could wrap the cryptic calls in local helper methods, but that would only hide the problem. Overriding the real lifecycle methods is what actually keeps the framework calling into this class.

The order of operations has to stay the same. In onCreate the ticket must be assigned before super.onCreate runs, and the comment in newInstance that names the method reading the "ticket" key should name onCreate. getArguments() can return null if the fragment is ever built without newInstance. That was equally true of j(), so I keep the behaviour as it is and make no new guarantees. getContext() is only valid while the fragment is attached. All my uses are in view binding and in the touch-driven style method, so that should hold, though it is worth a look that no listener fires after detach.

The override signatures matter most. If onCreate or onViewCreated were misspelled or wrongly typed, @Override would catch it at compile time. Without it, bindViews and bindData would silently never run. Other places in the project, such as CommitFragmentRunnable and InfoFragment, are moving off the same kind of names. Any remaining callers of TicketFragment's old a(...) methods probably need checking too.

A test should create the fragment through newInstance with a Ticket and drive it to the view-created state. It should then assert that getArguments() holds the ticket and the bound texts reflect it. It should also exercise the button-style method for both pressed and released states, checking the resolved colours (BLACK/WHITE and WHITE/app_green) and the swapped icon resources.